The session card on the home screen looks up its class-code label, slide-count line and viewer-count line through raw numeric resource IDs. Nobody can tell which string is meant, and any regeneration or reordering of resources could quietly attach the wrong text. These lookups should go through the app's named string resources, as is being done across the other UI files, while the card still renders the same text.

Today SessionCardContent passes bare integers to C.h_2.R and C.h_2.S: 2131558483 for the class-code label, plus 2131558824 and 2131558825 for the two IconLabelRow lines, which get getTotalSlides() and getViewerCount() as their format arguments. Those literals are fixed at build time. If the resource table shifts, they point at some other string without any error. The sibling files (InfoCard, SessionHeader, the attendance cards) are moving to the R class from com.obdalia.teacher. InfoCard already shares 2131558483, which is becoming R.string.class_code, so this card should use the same name for consistency. I'll import com.obdalia.teacher.R and use R.string.class_code, R.string.session_slide_count and R.string.viewer_count.

Adding a local constants table would keep the fragility in place, so I'm not doing that. Only the ID expressions change. The format-argument arrays, the composer calls and the closing p(true) pairs that the comment warns about stay where they are, which keeps the group structure intact. What I need to check is that each name maps to the same value the literal had, and that session_slide_count and viewer_count each still take one placeholder. A UI test should confirm that the class-code label and both count lines render with the expected text and numbers.